On the Update Password screen, the current-password and new-password fields are crossed over. Whatever the user types as the current password ends up treated as the new one, and the reverse. The request to change the password therefore sends the two values swapped. The server then rejects the change, or validation complains about the wrong field. Values pushed from the view model also land in the opposite boxes. Each field should read from and write to its own value, so that changing a password works and the old password stops signing in.

The binding class wires the two password EditTexts to the view model in both directions, and both directions are crossed. etNewPasswordandroidTextAttrChanged reads etNewPassword and stores the text into viewModel.currentPassword. etOldPasswordandroidTextAttrChanged reads etOldPassword and stores it into viewModel.newPassword. In executeBindings the forward path is crossed the same way: under the 0x31 dirty mask vmNewPasswordGet is written into etOldPassword, and under 0x34 vmCurrentPasswordGet is written into etNewPassword. The confirm field is not part of the mix-up.

The fix is to point each listener at its own field: newPassword for etNewPassword and currentPassword for etOldPassword. Each setText call should also target the right view, while the dirty masks stay as they are. The local names in the listeners will then be misleading: viewModelCurrentPassword will hold newPassword, and viewModelNewPassword will hold currentPassword. I could rename them, but they are only locals. Keeping the edit to the target expressions and the comments keeps it small and easy to check. I also want the nested bindings for includeHeader and layoutProgress to run through the base class's executeBindingsOn rather than calling executePendingBindings directly. It probably handles included bindings more consistently with the parent's rebinding state. That needs a quick look at the base class to confirm it is available there.

For edge cases, the listeners already guard against a null viewModel and null ObservableFields, and that logic stays untouched. Only the field each listener reads changes. An empty field must still reach the view model as empty, so the activity's validation can report the correct missing field.

A Robolectric test should pin this down end to end. It types a current value into etOldPassword and a distinct new value into both etNewPassword and etConfirmPassword, then clicks btn_submit. It asserts that the request to /prod/setpasswordv1 carries the current value as oldpassword and the new value as newpassword, and that the success toast "Password changed successfully" appears. After that, signing in with the old password should fail and signing in with the new one should succeed. A second test submits with the current field empty, then with the new and confirm fields empty, and checks the order of the validation toasts: current password first, then new password. This catches any remaining cross-wiring, because a swapped field would trigger the wrong message.